Service prices with decimals get truncated in the cart and on the order form. A service priced 19.9 shows and charges as whole yuan, so the cart, the order total and the booked amount are all wrong. These amounts should keep their cents, while whole amounts still show without a trailing ".0".

In H5ServiceOrderActivity, tvTotal shows "合计: ¥" followed by h5OrderParams.getOrderAmount(). That getter returns an int today. The amount is an int from the start: the price sum in MJAllserviceActivity accumulates into an int, ShopCartLayout keeps totalPrice as an int, and H5OrderParams parcels orderAmount with writeInt. So 19.9 already becomes 19 before it reaches this screen. The fix is to make all of these double. This means changing the parcel code to writeDouble and readDouble, paired in the same order so the later fields don't shift.

Once the amount is a double, plain string concatenation would print "60.0" or could show long binary fractions. Here I want DecimalFormat("0.##") instead, the same format the cart label uses, so 60 shows as ¥60 and 59.8 as ¥59.8, and both screens agree. The service test should pin the cart label, tv_order_total, the pay screen total and the booking's orderAmount to 59.8. The pay screen and the booking probably need matching changes.